Many Robolectric test classes each define their own private idle() helper, which idles the main looper for one second. Several also define their own nextStarted(activity) helper. These copies are identical, so any change in how tests wait has to be made everywhere. I want one shared version that all tests use.

Right now PetrolPumpTest has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same body appears in RateListsTest, RemainingScreensTest, VoicePriceTest, OrdersTest, AttaPointsTest, AccountsTest and RamzanBazarsTest. Some of them also carry an identical nextStarted that waits with Await.until and then returns getNextStartedActivity. The Await class already holds the polling logic, so it is the natural home for both helpers. A test base class like StubServerTest would also work. I prefer a static import because it keeps the call sites unchanged, and the helpers don't depend on server stubbing anyway.

For PetrolPumpTest, I delete the local idle() and add a static import of Await.idle. I also drop java.time.Duration, which is no longer used. Looper may still be needed here, so I need to check that before removing its import. Await itself has to gain idle() and nextStarted() with exactly the same behaviour: a one-second idleFor on the main looper. I keep it at one second on purpose so that timing-sensitive assertions stay stable. The existing tests should then pass unchanged.